The login screen still leans on its own helpers for three things: opening the forgot-password page, finding the navigation controller, and deciding whether the two-pane tablet layout is active. The rest of the app now brings the login screen into its dependency graph and uses shared helpers for the same jobs. The login screen should use them too, so that it can be injected and wired like the other screens. Behaviour should stay the same: the password page opens in the browser, and after sign-in the user lands on the main destination, with the right pane filled on wide layouts.

Today LoginScreen holds a lateinit `webBrowser` of type WebBrowser and calls `open(requireContext(), AppConstants.forgotPasswordUrl())`. After a successful sign-in it builds NavOptions that pop up to `R.id.nav_graph` inclusively. It gets the controller from `NavigationHelper.navController(this)` and navigates to the deep link. When `DeviceInfo.isTablet()` is true, it shows `R.id.left_side` and navigates the right pane through `NavigationHelper.navController(this, R.id.content_right)`. The app component is starting to inject LoginScreen and to provide its login machinery. So the screen's dependencies have to be types the rest of the app already hands out, and the older helpers need to go.

I'll change the field's type to ProfileRepository and call its `openUrl` with the same context and URL. I'm keeping the field name `webBrowser` so the injector and other call sites that set it by name keep working. For navigation I'll use `NavHostHelper.INSTANCE.getNavHostFromFragment` and pass the container id each time. The main pane gets `R.id.content` and the right pane gets `R.id.content_right`. The old single-argument call probably resolved the main host implicitly, so I need to confirm that `R.id.content` really is that host in the activity layouts. The tablet check becomes `DeviceConfig.INSTANCE.isWideLayout`. "Wide layout" may not mean exactly the same as "tablet", and that is worth a look for landscape phones and split-screen. The pop-up options and the deep-link URIs stay unchanged.

A test should pin down three things. Forgot-password opens `AppConstants.forgotPasswordUrl()` through the repository. After sign-in, the main controller navigates with popUpTo `nav_graph` inclusive, so back does not return to login. On a wide layout, `left_side` becomes visible and the right-pane controller receives `AppConstants.rightPaneUri()` with the same options. On a narrow layout, the right pane is left alone.